The document reference and document detail classes are being brought in line with the Spanish naming used elsewhere in the billing entities, such as the tax detail's codigoSII, nombre and porcentaje. The reference's number, type and document id fields are becoming numero, tipo and idDoc, and each detail line's tax holder is becoming infoImpuestos. The work order store still uses the old names, so the build breaks until it follows the rename. Reads and writes of work orders, including their detail lines and exempt flags, must behave exactly as they do today.

Today the work order store builds a DocumentRef for each row of a query. It fills number from column 0, sets docType to DocumentType.WORK_ORDER, fills clientId from column 1, docId from column 2 and entryDate from column 3, then adds the reference to the result vector. Separately, when it loads detail lines it sets taxInfo.exento from the "Exento" column. The two INSERT statements for detail lines also concatenate taxInfo.exento into their SQL between totalPrice and type.

The shared entities are being renamed. On DocumentRef, number becomes numero, docType becomes tipo and docId becomes idDoc. On the detail line, taxInfo becomes infoImpuestos. The purchase order service, the purchase invoice service and the scheduled delivery DAO are being moved to the same names, so this store is one of the callers that has to follow. It is purely mechanical. I only change the identifiers, not column indexes, SQL column order or value sources, so the SQL and the result vector come out the same. clientId and entryDate keep their names on DocumentRef, and I don't touch them. I am not adding compatibility getters or keeping the old fields alongside the new ones. Two names for the same data would let callers drift apart, and the compiler already finds every place that has to change.

The risk is missing a spot. The store has several methods that read or write detail lines, and the exento value appears in both a SELECT mapping and two hand-built INSERT strings. The string concatenations are easy to overlook because they sit inside long expressions. After the edit I'll rebuild the whole project, since any leftover reference to taxInfo, docId, docType or number on these types fails to compile. Other files outside the ones I've looked at probably touch these fields too, and they still need a check. Something that reflects on field names, like serialization or a report layer, would not be caught by the compiler, so that is worth a quick search as well.

For testing, the behaviour to pin down is unchanged round-tripping. Loading work orders for a quotation should give references whose numero, clientId, idDoc and entryDate match the query columns and whose tipo is DocumentType.WORK_ORDER. A quotation with no work orders should still give an empty vector. Saving a work order detail with exento set and reading it back should preserve the flag through infoImpuestos.